When the screen is rotated while the photo dialog for one of my approved photos is open, the dialog comes back broken. It has no photo and no listener, so it shows nothing useful and its buttons do nothing. After a rotation the dialog should close cleanly. Asking for the photo again should open a working dialog whose Okay button takes me to the place's photos.

Right now getInstance stores the MyPhotos object and the OnViewPhotoListener only in plain fields. When the system recreates the activity after a turn, the fragment manager rebuilds the DialogFragment with its no-arg constructor. Both fields come back null, so the dialog has no data and its button callback has nowhere to go. The photo is plain data, so I can put it into the arguments Bundle as a JSON string with JsonParser.toJson and read it back in onCreate with Gson. The listener is a callback into whoever opened the dialog and cannot go in a Bundle. Rather than rewire it after recreation, I'll call dismiss() in onCreate when the listener is null. The user just taps the photo again and gets a fresh dialog. I'm also writing a comment on getInstance so that rule is written down.

The photo still has to be parsed before dismissing so that no later lifecycle step meets a null photo. I should check that MyPhotos round-trips through Gson. The test should approve a photo, open its dialog, and recreate the activity. It then checks that no dialog is showing. Last, it taps the approved photo again, presses btnOkay, and expects CommunityPhotoFragment on top.